The paper model classes name their properties in PascalCase (PaperCode, PaperName, TestNum and so on), which reads like type names and breaks Kotlin naming conventions. I want these beans, including ArticleResponse, renamed to lower camelCase consistently so callers read naturally and related models agree.

ArticleResponse is a Parcelable data class whose constructor properties PaperCode, PaperCoverURL, PaperName, PaperRecommend and TestNum are PascalCase, and writeToParcel writes them by those names. The same fields appear in the paper list, paper detail and home response beans. So I rename them to paperCode, paperCoverURL, paperName, paperRecommend and testNum across all of those classes at once, so one concept has one name everywhere. I leave LineNumber and PaperContentURL as they are in this pass. I keep the write order in writeToParcel exactly as it is, because parceling is positional and only the identifiers change.

Renaming properties of data classes is risky wherever names carry meaning. The CREATOR's read side has to build the object with the new names if it uses named arguments, and every caller that reads these fields or uses copy or destructuring with names needs updating. The bigger concern is JSON: if these classes are filled by a reflection-based parser that matches field names case-sensitively, "PaperCode" in a response would no longer bind to paperCode. That still needs a look at how the converter is configured, and may need per-field serialized-name annotations. A test should parse a sample server response and check that paperCode, paperName and testNum are populated. It should also round-trip an ArticleResponse through a Parcel and confirm it comes back equal.